The sync repository no longer builds against the classes it depends on. The sync-download model's table name, the notification handler's API and the order-mapping result now carry stricter nullability and mutable-list types. The repository has to line up with them so the project compiles again, and sync keeps its current behaviour. Order and booking tables are still recognised, primary keys are still picked by table-name prefix, and the shared bleach info still feeds the popup. Order-mapping results still reach the caller's callback. Otherwise synchronisation is blocked.

The repository does several things. It builds a SyncDownloadRequest inside an apply block and sets its first-sync flag there. It classifies incoming SyncDownloadData by tableName: Order, Booking and BookingDetail match ignoring case, and anything starting with "OrderDetail" matches case-sensitively. It picks an ICustomPrimary from a chain of startsWith checks on the table name. For each successful queue group it calls processDownloadQueue, whose per-item lambda hands the data to the notification handler along with a shared bleachInfo Penta. Separately, it subscribes to the order-mapping request and passes the result straight to callBackHandler.onSuccess.

The collaborating types have become stricter, which is why the repository breaks. tableName now looks nullable. equals(other, ignoreCase) still works on a nullable String, but startsWith does not, so every prefix check fails to compile. For these I am asserting non-null with !! rather than rewriting each check as a safe call compared with true, the way the notification class does for ParentID. A table name is the one thing that identifies what a download row is. Quietly treating a missing name as "not an order table" or "default ID column" would route data into the wrong key logic. I am leaving the equals(..., true) calls as they are, because they already accept a nullable receiver.

bleachInfo is built from ArrayList literals, so its inferred type is a Penta of ArrayLists. The handler probably declares MutableList parameters, with MutableList<Notification> as the fifth slot. Kotlin generics are invariant unless declared otherwise, so I am spelling out the full Penta type instead of changing the constructor arguments. The same object is still shared by every group and table in the run, and the popup event still reads its fifth list.

The notification handler's entry point has changed. It now takes the sync data, the per-queue cache map and bleachInfo, instead of the isFirst flag. The lambda already receives the cache map as its second argument and has so far ignored it, so I am naming that argument and passing it through to handleSyncItem. I need to check that isFirst-dependent logic in the handler is still handled somewhere, probably through the cache or elsewhere. The commit and rollback path for a failed group stays exactly as it is.

In the request builder, an unqualified isFirst inside apply is probably ambiguous against an outer isFirst, or it no longer resolves to the receiver's property. Qualifying it with this keeps the assignment on the request object. For the mapping callback, the result type probably no longer matches what callBackHandler.onSuccess accepts directly. I am routing it through MappingOrderSuccessHandler(callBackHandler). I still need to check that this wrapper forwards to onSuccess and does not swallow anything. The error branch keeps logging and reporting SyncErrorCode.ERROR_SERVICE unchanged.

Tests should pin down several things. A row named "order" or "BOOKINGDETAIL" is still treated as an order or booking table. "OrderDetailX" matches, but "orderdetail" in lowercase does not. Each prefix (InventoryItemBranchApply, MSC_UserJoinRole, National, KitchenAreaReference, Feature) still selects its primary key, and an unrelated table does not. A notification produced during a multi-group run lands in bleachInfo's fifth list. A successful mapping response reaches the callback, and a failing one still yields ERROR_SERVICE.